The horizontal list can be left with off-screen children after a large scroll jump, such as a fast fling or a programmatic scroll. In that case it adds items starting from stale edges, and those items end up fully outside the viewport but stay attached. After each layout pass, the list should hold only the items that intersect the visible range.

Right now the layout pass first trims children from the left and right that fall outside mLayoutX to mLayoutX + width. If nothing is left, it copies mRightViewIndex and mRightEdgeX into the left-side fields. Only then does it fill, adding on the right until mRightEdgeX reaches mLayoutX + width and on the left until mLeftEdgeX is at or below mLayoutX. The problem is that filling runs last. When the scroll jumps by more than the current content covers, the right fill starts at an edge well short of the viewport. It adds items that lie wholly to the left of mLayoutX, and the pass never trims them, so they stay attached until a later layout.

I'll swap the order: fill both sides first, then run the existing trim loops. The trim then always sees the final set of children and removes anything not visible. This also makes the empty-children reset unneeded, because the fill loops extend from the edges they already track, so I'm dropping it rather than keeping a second way to patch the state. The trim can still empty the list entirely, and the mMaxX check on mRightViewIndex >= count still runs after trimming. A test should scroll by several viewport widths in both directions and assert that every attached child overlaps the viewport. It should also check that mLeftViewIndex and mRightViewIndex bracket exactly those children, and that mMaxX is set once the end of the list is reached.